The shared-preferences helpers in NotificationUtils, and the advertiser receiver as well, open the MyPREFERENCES store with a bare numeric mode of 0. A reader has to know that 0 means private access. The access mode should be written in a self-documenting way across these call sites, and the stored data and behaviour should stay as they are.

Today writeTag, sharePrefHas and getSharePrefValue each call getSharedPreferences(MyPREFERENCES, 0). LanneRoAdvertiserReceiver does the same through the application context. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is readability. The number hides the intent, and a later edit could swap it for another flag without anyone noticing. I'll replace each literal with the named constant Context.MODE_PRIVATE. I'm not pulling the repeated lookup into a shared helper. That would be a bigger refactor than the need calls for, and it would touch call sites in other classes.

Behaviour doesn't change. The file name, the mode value, the commit() writes and getSharePrefValue returning null for a missing key all stay the same. Other files open the same store, so I'll search the project for every getSharedPreferences(MyPREFERENCES, 0) and update each one to keep them consistent. A test only needs to confirm that a value written with writeTag is then reported by sharePrefHas and returned by getSharePrefValue. It should also check that a key that was never written gives null.